The dialog labels in the zone detail screen are named with numeric suffixes: cancelLabel through cancelLabel7, copyApplyLabel2 and 3, copyFromLabel2, copyToLabel2. The names don't say which dialog a label belongs to, so wiring a button means checking each number against its use. The home screen's setup button label is just called lambda, and the nav bar screen reads its labels through getters whose names are unclear numbered strings. I want every one of these labels named for the dialog or button it serves. Text and behaviour must not change; the code just needs to be readable.

The labels file holds a set of internal composable lambda values. Each one wraps a Text around a string resource. Several share the same text. Seven separate values render action_cancel, and three render zone_copy_apply. Their names differ only by a trailing number. The doc comment on the second cancel label explains that it is deliberately kept as its own instance, and that the numbered copies follow that pattern. So the duplication is intended, and only the naming is the problem. ZoneDetailScreen refers to cancelLabel4 or copyApplyLabel2, and nothing in the name connects them to the broadcast or root-command dialogs.

I could merge the duplicates into one shared cancel label and one shared apply label. The existing comment says each instance is kept separate on purpose, and that is not something to change in a naming cleanup. So I keep one value per use and rename it after its owner. The cancel labels become actionPickerCancelLabel, appPickerCancelLabel, keycodePickerCancelLabel, broadcastCancelLabel, rootCommandCancelLabel, copyFromCancelLabel and copyToCancelLabel. The apply labels become broadcastApplyLabel, rootCommandApplyLabel and copyToApplyLabel. Two of them have no RowScope receiver and fill AlertDialog's title slot, so I call them copyFromTitle and copyToTitle instead of Label2. That also keeps them apart from the existing copyFromLabel, which the comment above copyFromTitle still mentions and which stays as it is. The comment on appPickerCancelLabel has to be reworded so it refers to actionPickerCancelLabel and describes per-dialog labels instead of numbered copies.

Every call site in ZoneDetailScreen has to move with the renames. That covers the broadcast and root-command text dialogs (confirmLabel and dismissLabel), the copy-from and copy-to AlertDialogs (title, confirm and dismiss buttons), and the action, app and keycode picker dialogs. The keycode picker's use of keycodePickerCancelLabel still needs a look when I edit it. I need to match each old number to the new name from its actual use and not assume the numbers follow screen order, because a swap would put the right text on the wrong button without any error.

The same cleanup applies to two other screens. ComposableSingletonsHomeScreenKt exposes a single value called lambda for the setup call-to-action. It becomes setupCtaLabel, and HomeScreen's Button picks up the new name. The NavBarScreen singletons class has getters whose names carry unclear numeric keys, one of which needs a comment to explain an underscore. The getters already return fields named backLambda, titleLambda and copyAdbLambda, so I rename them getBackLambda, getTitleLambda and getCopyAdbLambda and delete that comment. On the Kotlin side, NavBarScreen can then use plain property access (labels.titleLambda, labels.backLambda, labels.copyAdbLambda) and no longer needs the backtick-quoted calls. Before I commit to that, I need to check that the property names don't collide with anything else visible on labels.

One edge case is a stale reference elsewhere in the project to any old name. The compiler will catch it because the values are internal, but I should search for the numbered names before building. Because every renamed value keeps its exact type, RowScope receiver or not, each slot continues to accept the value it gets.

Nothing about runtime behaviour should change, so a test should pin that down. A UI test that opens each dialog should check that the cancel, apply and title text show the expected resource strings and that each button still closes the dialog it belongs to. The test should also confirm the home setup button and the nav bar back, title and copy-ADB labels still render.